The observable and loader classes expose their private collaborators only through static helpers such as accessCatalogItemsDao(source), and they start their async work by building coroutine objects that take a trailing null continuation. This pattern is awkward to read and call. We want ordinary instance getters for those collaborators and a plain async block that creates the work object and invokes it, keeping behaviour identical.

Right now RecommendationsSource has two public static methods, accessCatalogItemsDao and accessRecommendationsDao, each taking the source and returning one of its private DAOs. The class comment says they exist so the update coroutines can read those DAOs. createDeferred and the update path call BuildersKt.async with EmptyCoroutineContext and CoroutineStart.DEFAULT. They pass a newly built UpdateRecentItemsInitialCoroutine or UpdateRecentItemsUpdateCoroutine, with null as the final constructor argument. I want normal instance getters, getCatalogItemsDao and getRecommendationsDao. I also want async to receive a lambda (s, c) that constructs the work object without the null argument and calls invoke(c). The same conversion applies across the sibling classes: RecentItemsUseCase, CatalogFavoritesUseCase, CartTotalPriceLoader, CartDiscountLoader and LoyaltyCardHistoryUseCase. That keeps the codebase consistent. The loyalty one calls execute instead of invoke.

The context and start mode stay the same, and so do the arguments previousDeferred, params and this, so scheduling and cancellation should not change. The scope argument s goes unused, which matches the RecommendationsSource work classes, which never took a scope. The coroutine classes themselves must change as well. Their constructors drop the trailing continuation parameter, they gain an invoke(continuation) entry point, and they switch from the static access helpers to the new getters. Every remaining caller of the old static names needs a project-wide search. A test should confirm that the initial and update deferreds still produce the same values and still see the previous result.